The profile picker's item-tap handler is hard to read because the names it relies on say the wrong things. The adapter's list is called plain "items" though it holds image asset paths. The bitmap setter suggests resizing, but it only stores the chosen bitmap. The connectivity check is named differently in each activity. Rename them so the code says what it does, with behaviour unchanged.

Right now `onCallBack` first asks `ProfileActivity.isNetworkAvailable`. If that is false and the position is in `Helper.viewLockedProfileList`, it shows the connection dialog and returns. Otherwise it builds an asset path from a prefix, the adapter's `getItems()` entry and a suffix, and loads the bitmap with `DripUtils.getBitmapFromAsset`. If the entry is not equal to the prefix string, it hands the bitmap to `setResizedBitmap` and puts it in the drip view. If it is equal, it stores null.

Nothing in that path resizes anything, and "items" hides that these are file paths. So I'm renaming to `checkNetworkConnection`, `getImagePaths` and `setSplashBitmap`. The border callback gets the same `getImagePaths` and connectivity-name treatment. The neon callback has its own context-accessor rename.

I'm renaming outright instead of adding aliases, because two names for one thing is the confusion I'm removing. That means the declarations in `ProfileActivity` and in the adapter have to change too. Other callers of the old names still need a look so the build stays green.

Behaviour must not move. `getBitmapFromAsset` returns null when the asset can't be read, so the setter and `setImageBitmap` can still receive null. The entry equal to the prefix still loads a bitmap it then ignores.

A test should pin three cases:
- A locked position while offline shows the dialog and leaves the stored bitmap untouched.
- The prefix-equal entry stores null.
- A normal entry stores the loaded bitmap and shows it in the drip view.